The shared CustomDialog keeps the first Context it was created with. When another screen asks for it, that screen gets a dialog bound to the old screen. Each caller should get a dialog tied to its own context. The back key should also close it through the dialog's normal stop path.

Right now getInstance builds a CustomDialog only when instance is null, so it returns the same object on every later call. That holds even when the caller passes a different Context. The stored mContext then still points at whatever Activity first asked, which is probably gone or not in front, so the dialog is attached to the wrong window. I'll recreate the instance whenever it is null or its mContext differs from the context passed in. I'm keeping the singleton shape rather than dropping it, since callers rely on getInstance. Comparing references is enough, because the question is whether it is literally the same Context object.

In onKey, the back key currently calls this.dialog.dismiss() directly. That skips whatever cleanup onStop does, so I'll route it through onStop() so back and the normal close path behave the same. I should check that onStop copes with a dialog that is already dismissed or null. A test should pin down three things: getInstance with the same context returns the same object, a different context yields a new one, and back triggers onStop.